When a project is picked from the search results, the app shows the "selection added" toast straight away. It does this whether or not saving the favourite actually succeeded. If the save fails, the user is told it worked and never sees the error. The confirmation should appear only after a successful save, and a failed save should show its error message to the user.

Today the activity-result handler builds a ProjectFavoriteSaverAsync with this activity as the listener and executes it. It then calls detach() right away and shows the selection_added toast at once. Because of the detach, the saver's outcome never reaches onAsyncTaskFinished. That method acts only when sender == retriever and ignores every other sender. So the toast is shown with no knowledge of the result, and an error is silently lost. The fix is to keep the saver attached and move the toast into onAsyncTaskFinished. I add a branch for senders that are a ProjectFavoriteSaverAsync. A null result means the save succeeded and shows the toast. Any other result is treated as an error string: I store it in asyncResult and call showDialog(PA_SAVE_ERROR). I still need to check that PA_SAVE_ERROR exists, that onCreateDialog builds it from asyncResult, and that the saver really returns null on success and a String on failure.

Because the saver is no longer detached, its callback can arrive after the activity is gone. I guard the branch with !isDestroyed() so no toast or dialog is shown on a dead activity. The retriever branch is left unchanged, and I tighten its comment so it talks about other retrievers rather than all other tasks. A test should check three things: a successful save shows the toast only once the task completes, a failing save shows the error dialog with the returned message, and a callback arriving after destruction does nothing.